When one screen that has a title bar opens another screen that also has one, the activity root does not reliably swap title bars. The new screen's bar should sit at the top of the root, and going back should put the first screen's bar back there. The second screen's bar should then no longer be shown.

Right now `setTitleBar` in `MLActivity` removes the child at index 0 only when `vRoot` has exactly two children. It then inserts the new bar at index 0. This assumes that a root with two children always has a title bar in first place, and that the title bar is the only extra child. If the child count is different, or index 0 is not a title bar, the old bar is probably left attached or the wrong view is removed. Re-adding a bar that is still attached would also probably fail. I want the activity to remember which title bar view it put into the root, in a field next to `setTitleBar`. Then it can remove exactly that view, whatever the child count, and record the new one, or null. Removing by identity is better than guessing by position. A null bar removes the old view and clears the field.

The test should cover a titled screen starting a second titled screen. It should check that the second screen's bar view is `getRoot().getChildAt(0)`. After going back, the first screen's bar should be at index 0 again and shown, and the second screen's bar should not be shown.